In ParametricProfileTypes, two profile shapes put the result of getWidth into a local variable that is only returned on the next line. Static analysis flags this, and it is needless clutter. The methods should return the value directly, with no change in behaviour.

In both getWidth overrides, the code looks up the "Width" parameter with findParameter. If that finds nothing, it falls back to getNumericParameter for "Depth". The choice is stored in a local called width, and the next line returns it. The variable has no other use. It is the usual "assign then return" pattern that linters report. The fallback logic itself is fine, so only the temporary goes, and the ternary expression is returned as it is.

I am keeping the ternary rather than rewriting it as if/else. That way the null check and the Depth fallback stay visibly the same. Evaluation order is unchanged: findParameter runs first, and getNumericParameter runs only when the result is null. No callers need to change. Other files in this cleanup probably get similar edits. Existing tests for profiles that have a Width parameter, and for ones that have only Depth, should still pass unchanged. I need no new test, though one that covers the Depth fallback is worth confirming exists.